The readers in `Pruebas` leave their data files open. `listaDePerros` passes a `FileReader` for `perros.txt` into `Properties.load` and never closes it. The department and municipality CSV readers never close their `FileReader`. `listaDePersonas` closes its file only when the whole parse succeeds. Repeated loads therefore pile up open handles on files under `data/`, and on some systems this can keep those files locked. Every reader should release its file once it returns, including after a read error. The tests should catch any reader that does not.

Today `leerArchivoDepartamentos` and `leerArchivoMunicipios` create a `FileReader` inside the `try` as a local and hand it to `CSVParser`. Nothing ever closes it. `listaDePersonas` calls `datos.close()` as the last statement of its `try`, so any exception skips it: a bad number, or anything else that the `catch` only prints. `listaDePerros` loads `Properties` from a reader that is never closed, and any exception propagates as well. In the CSV readers I lift `datos` out of the `try` as a nullable `var` and close it in a `finally` with `datos?.close()`. The null check covers a missing file, where the constructor throws before anything is assigned. I keep the existing catch-and-print behaviour, so partial lists are still returned. For the properties load, wrapping the reader in `use` is enough, because that method has no `try` of its own.

The harder part is testing this. The readers build their `FileReader` directly, with no injection point, so I cannot hand them a spy. I plan a small test helper instead. It runs the read, then lists `/proc/self/fd`, resolves each entry's symlink, and asserts that none points inside the canonical path of `data/`. Each resolution goes through `runCatching`, because descriptors can disappear between listing and reading, including the one used for the directory listing itself. Filtering by the data directory is more robust than counting descriptors before and after, since the JVM and the test runner open unrelated files. The check depends on Linux's `/proc`, which I accept for this suite.

I wrap the calls to `listaDePerros`, `leerArchivoDepartamentos` and `leerArchivoMunicipios` in the existing tests, and the existing value assertions stay unchanged. The check runs right after the read returns. A leaked reader would probably still be open then, before any cleanup by the garbage collector could hide it, so the assertion should reliably fail on the current code and pass once every path closes its reader.